With the MadD2 feature switched on in the debug tools' feature-flag screen, a customer who picks a PDF for a case document should first see it before it goes to the bank. Today that preview step does not work. Picking a PDF and accepting it should open a sheet with the document's title and the PDF's pages. Nothing should reach the bank until the customer has interacted with those pages and then confirmed. After that the usual "Your case is now pending with the bank." notice should appear. This matters because customers should see exactly what they are sending.

The preview bottom sheet, DocumentUploadPreviewBottomSheet, does not fit the rest of the app. It imports FragmentPreviewBinding, PreviewArgs and PreviewResult, but the binding the layout actually generates is DocumentUploadPreviewBinding. The args class is DocumentUploadPreviewArgs, and the result wrapper is Resource. The sheet overrides a getScreenTrackerName() function where the base sheet probably expects a screenTrackerName property. It calls isLoading() on the loading state where that looks like a property too. The binding itself types bottomBar as ui.BottomButtonBinding and fileContent as ui.GetPaymentTypesRequest. Those names are unclear and are not the views the layout needs. As things stand, the MadD2 preview path cannot show anything.

My plan is to keep the sheet's logic and point it at the real types. I will import the generated binding, args and Resource under the aliases the body already uses, so the body barely changes. I will switch the Hilt annotation to the form that names BaseBottomSheetFragment and extend Hilt_DocumentUploadPreviewBottomSheet, so injection is wired the way the rest of the project expects. I will also pull in sharedViewModel from the presentation base. The other option is renaming every reference inside the sheet. That spreads the change across code that is otherwise fine, so aliasing is the smaller step.

The preview list has to report touches. The cta probably stays disabled until the customer has actually handled the pages. A plain RecyclerView gives no simple hook for that, so I will add a small RecyclerView subclass. It tells a single listener about every touch and still passes the event on to super, so scrolling keeps working. The binding's fileContent becomes that type and bottomBar becomes ui.BottomBarLayout. The layout XML and the adapter wiring in the sheet need to match, and that still needs a check in the other files. Edge cases I have in mind: a PDF whose pages fail to render should not leave the cta enabled, and a listener set more than once should simply replace the old one.

The test should walk the real flow. Sign in as demo1184 and open the "Card limit change" case, which lists "Proof of income". Tap upload and choose the file option. Answer the ACTION_OPEN_DOCUMENT request with a one-page PDF built with PdfDocument and served through the app's FileProvider. Wait for the filename "income.pdf" and press accept.

After that, the test should check:
- the sheet shows exactly one page;
- the title reads "Proof of income";
- the fake server still reports -1 pages for that document;
- after an ACTION_DOWN on the pages, the cta becomes enabled;
- after pressing the cta, the pending notice shows and the server holds 1 page.

The test switches MadD2 on through FeatureFlagDataStoreImpl at the start and off again at the end, so other tests are not affected.